The VpnViewModel field named pauseState holds a plain boolean flow that the Compose UI collects next to installedApps as "reconnectState". The name suggests VPN pause state, which misleads anyone reading the app-list screen. It should be named for what it tracks, whether apps are loading.

Right now VpnViewModel exposes `pauseState`, a public `n2.K_2` created in the constructor with `n2.x_2.b(false)`. The composable in AppContext collects it right after `installedApps` and binds it to a local called `reconnectState`. The local name and the field name describe different things, and "pause" suggests something about the VPN session. Given where it is collected, it probably signals that the installed-apps list is being loaded. I want to rename it to `loadingApps` and keep its type, visibility and initial `false` value exactly as they are. This is a rename, not a behaviour change, so adding a new field next to the old one would only create duplicate state.

Every reader has to follow the new name. The `collectAsState` call in AppContext needs updating, and any other file that writes or reads `pauseState` still needs a look. A test should check that `loadingApps` starts as false after construction.